Outside the workbench, nothing ever enables a layout in the server explorer. The layout provider then reports no current layout, so a schema in the Data Source Explorer has no Diagrams folder or overview diagram under it. It should default to the diagram folder layout.

Right now LayoutExtensionProvider keeps the layout in a static field, currentLayout. It starts as null and only gets a value when some instance calls enableLayout. The server explorer host that normally calls enableLayout is not in the workbench. So anyone who asks getCurrentLayout and passes the answer on, as the content provider does when the navigator starts it, gets null. The schema's Diagrams folder with its overview diagram never appears.

The simplest fix is to give the static field a starting value of Layout.VNODE, the diagram folder layout. Because the field is static, every instance still reports whatever layout was most recently enabled. The default only applies before the first enableLayout call, so a host that does enable a layout still overrides it. I also need to update the javadoc on the field to describe this default instead of null. A test should build a ServerExplorerContentProviderNav and enable it with a fresh provider's current layout. Loading a schema should then yield one "Diagrams" folder whose parent is the schema and which has the overview diagram node as its child.